In the work hall home screen, the loop that turns each group's JSON "list" into WorkEntity items uses confusing local names. The raw JSON object is called `work`, the built entity is `work0`, and the configured minimum version read from params is just `param`. Reading it, it is easy to mix up the JSON source with the entity being filled in. Please give these locals names that say what they hold. Behaviour must not change: the same items are kept or hidden by the androidVersion rule as today.

Right now, for each entry in `workListJsonArray`, the loop reads a JSONObject into a local named `work`. It builds a `WorkEntity` named `work0` and copies id, title, appImg, auth and params into it. Then it pulls "androidVersion" out of the params string into `param`. If that value is not blank, the entity goes into `works` only when `DeviceUtil.getVersionCode()` is greater than or equal to `Integer.parseInt(param)`. If it is blank, the entity is always added. The trouble is purely naming. `work` sounds like the entity but is the JSON, the entity has a numeric suffix, and `param` hides which setting it is.

I'm renaming locally: the JSON becomes `workObject`, matching `groupObject` from the enclosing loop. The entity takes the freed name `work`, and the version string becomes `androidVersion`, the same as the key it comes from. I'm not pulling the parsing into a helper or a factory on WorkEntity. That would widen a readability fix into a structural one. All these names are scoped to the loop body, so nothing outside it has to change. I'll check that the new `work` does not shadow anything else in scope.

Edge cases stay exactly as they are. A non-numeric androidVersion still throws from `parseInt`, and the comparison stays `>=`. Both the blank branch and the version-passes branch still add the entity. A test should pin down what the existing comment describes. With params androidVersion "30", an item is hidden on version code 29 and shown on 30. Items without the key are always kept. The test should also check that the group's resulting `works` list is unchanged from before.